The news-fetching method in the home page fragment is called requestNews2, even though it sits beside requestLakes, requestRivers and requestComplains and has no sibling it is a variant of. The "2" suffix suggests a second version that does not exist and makes the code harder to follow. It should be named consistently with the other request methods.

The fragment kicks off four loads from two places, once during view setup and again in the refresh path, which sets pendingRequests to 4 before calling them. The news loader is the only one carrying a numeric suffix. It posts to newManageAction!eachJsonPictureQueryList.action and passes pageIndex as the page parameter. The suffix hints at an older requestNews that was replaced, but the name requestNews probably isn't taken in this class. I still need to confirm that before reusing it, or the compile breaks on a duplicate signature.

This is a pure rename of a private method, so no other file can reference it. Only the declaration and its two call sites in this class change. The body stays the same, along with the URL, the page parameter and the pendingRequests countdown. No behavioural test applies. The main check is that the class compiles and that both the first load and the refresh still fire all four requests.